After signing out and signing back in, an account's wallets no longer come back right. A wallet's opening balance and any transfers between wallets use the built-in Balance and Transfer categories, and signing out wipes those along with the account's own categories. So when the data is pulled back, those entries have nothing to belong to, and the balances are wrong. Signing out should still remove every category the account created, but Balance and Transfer should stay, because every account has them. After signing in again, wallet balances should match what they were.

Today the category clean-up that runs on sign-out is `CategoryStore.sync()`, which executes a bare `DELETE FROM category`. The current `signOut` test reflects this: it expects `observeCategories()` to emit an empty list afterwards. That covers the account's own categories, but it also removes the system rows, Balance and Transfer. Those are probably created locally once, not pulled from the server. When the user signs in again, the synced transactions still refer to them (the server's sync payload carries `"category":1` for such entries), but nothing local matches. Opening balances and transfers then vanish or land nowhere.

I could re-create the system categories after the wipe, or have the sync bring them down. Both add a second source of truth for rows that never differ between accounts. It is simpler to leave them alone: the delete becomes `DELETE FROM category WHERE type != 'SYSTEM'`, with a short comment saying why. The local ids then stay as they were. This relies on them lining up with the ids the server records, which is probably true today, since transfers already sync, but it deserves a look. I also still need to check that nothing else on sign-out, such as a transaction or wallet clear, expects the category table to be empty.

For tests, `signOut` should now assert that the remaining categories are exactly Balance and Transfer, by name. `sessionExpirySignsOut` needs data that actually uses the system categories. First, from settings, it creates a Bank wallet with a 100 opening balance and transfers 30 from it to Cash. It then waits until the server's sync response contains `"category":1,` so the test doesn't race the upload. Only then does it advance the clock past the session lifetime and add the expense that forces the sign-out. Because the new steps already finish back at the main screen, the later sequence no longer starts with "<".

After signing in again, the screen should show Cash at 30 $ and Bank at 70 $. That proves both the opening balance and the transfer came back with valid categories, not just that a Cash wallet exists.